Now that the user manager and token storage have been reworked, the corporate-order setup in UserDecideActivity no longer fits the updated saveCorporate call. The screen should still record the order's corporate id and department id as long values, so corporate orders keep working.

When an order is loaded, UserDecideActivity takes its rate and then calls saveCorporate on the user manager with order.corporateId and the department id. An empty corporate_dept_id is stored as 0. Any other value goes through Long.parseLong, which throws if the text is not a number. The application object is being reworked alongside this: token storage moves from getToken to getYCSharedPreferences, and TokenLog.log becomes writeLog. saveCorporate probably expects long arguments now, or has an overload that makes the call ambiguous, while corporateId is probably declared as a narrower numeric type.

The smallest fix is an explicit (long) cast at this call site. It picks the long version without changing the order model's field type, which other code may rely on. The department-id handling stays as it is. Other callers of saveCorporate still need a look for the same mismatch. A test should load an order with a blank department id and one with a numeric department id, then check that both ids are stored as the expected long values.